Several Robolectric tests each carry their own copy of the same helpers. These include finding a view by its visible text, hosting a fragment in a throwaway activity, and reading the newest IM message of a session through a callback. The copies drift and bloat every test. I want these chores to live in shared test helpers that all tests use the same way, with no change to test behaviour.

In GroupInteractionTest a private findText walks every view under the root through ChatTestViews.all. It returns the first TextView whose text equals the label, so the test can wait for "奖励" and click it. Other tests repeat similar plumbing. KtSingleChatActivityTest builds an AppCompatActivity by hand to host a fragment. KtSingleChatActivityTest, ShareManagerTest and MainActivityTest each write the same queryMessageList callback into a one-slot array. That callback calls messages.get(0) without checking for null or empty. I'm moving text lookup into a shared Screen.find in the test package, which KtSingleChatActivityTest also imports. I'm adding ChatTestViews.latest for the message query. latest waits on an "answered" flag rather than a non-null result, so an empty history returns null instead of idling until timeout.

Here I swap both findText calls for Screen.find and delete the private helper. Screen.find should keep the same matching: exact text equality on TextView, first match wins. Otherwise the click may land elsewhere. Probably the ViewGroup and TextView imports become unused, and that needs a check. The existing assertions on the rewards dialog and the star selection should pass unchanged, and that pins the behaviour down.